The flag on MimBuf that IntMap checks to pick byte order is called `busy`, and its Javadoc says it means "MimBuf is in use". That is misleading. What the flag really decides is whether integers are written and read big-endian, matching the byte order of the connect reply. The field, constructor parameter and setter should be named and documented for what they do, so readers stop misreading the protocol code.

Today MimBuf carries a boolean `busy`. It is set through the constructor, copied by the copy constructor, and changed through `setBusy`. IntMap's `setInt` and `getInt` branch on it. When it is true, they lay out and read the four bytes most-significant first. When it is false, they take the other path. The connection code calls `mainBuf.setBusy(encryptionEnabled)` after reading the connect reply, and `authenticate` forces it true on its request. None of this is about the buffer being in use, so the name and comment lie.

I'll rename the field, the constructor parameter and the setter to `bigEndian` and `setBigEndian`, and rewrite the Javadoc to say integers are handled big-endian, the connect reply's byte order. I'll also rename the copy constructor's unclear `foo` parameter to `source`. The callers must change together: IntMap's two branches, the `setBusy` call in Connection, and `authenticate`. Anything else that touches `busy` probably needs a look too, including subclasses and `clone` users. Behaviour must stay identical, so existing encode/decode tests should pass unchanged. A useful test still pins `setInt`/`getInt` round-trips and exact byte layout for both flag values.